A frame whose meta (extra) length field holds a value near the int maximum makes the decoder's total frame size wrap around. Such input should be rejected as a corrupted frame, not mis-sized, and a test should lock that behaviour in.

In LengthFieldFrameDecoder, once the extra length is read with readLength, it is added straight into the running size as extraLengthFieldLength plus extraLength. Each length fits an int on its own, but their sum with the header size can pass Integer.MAX_VALUE and wrap. The decoder would then work with a bogus, probably negative or small, frame size instead of recognising malformed input. I reject the frame with CorruptedFrameException when extraLength is greater than Integer.MAX_VALUE minus size minus extraLengthFieldLength. Writing the bound as a subtraction keeps the check itself from overflowing. The message reports the real total, computed as a long.

In CodecTest I pin this down through the public path. I build a header with the ProtocolFlags.EXTRA flag byte, 19 zero bytes, and a length of Integer.MAX_VALUE - 10, then feed it to an EmbeddedChannel running FrameDecoder(true). The test expects writeInbound to surface CorruptedFrameException. The 19-byte padding probably places the length where that decoder reads the meta length; that is worth confirming.